The template download code still reads the database through YMKDatabase's original readable accessor, while the surrounding preload, look, SKU and product code is moving to a second accessor. Every lookup should use the same path, so reads hit one consistent database handle.

In this downloader, two places read the database through YMKDatabase.getReadableDatabase(). The first is DownloadImageDao.queryByUrl, used when the template comes from the local DB and its first thumbnail URL resolves the stored images. The second is the IdSystemDao.contains filter, which decides which pattern and effect ids get an ID_SYSTEM IdRecord. Callers across the project are being switched to getReadableDatabase2() and getWritableDatabase2(), in ContentPreloader, SkuDbHelper, LookHandler, ProductMaskHelper and MakeupVideoSourceImpl. If this file kept the old accessor, it could read through a different handle than the one ContentPreloader now uses to insert IdSystemTemplate rows. The contains check might then not reflect those rows.

I only swap the accessor and keep the queries and their arguments as they are, because behaviour should stay the same apart from which handle is used. Neither call in this file writes, so no transaction boundaries change. Any remaining getReadableDatabase() callers still need a check. A test should pin two things. The local-DB branch should still return the images stored for the thumbnail URL. Ids already present in the id-system table should still get ID_SYSTEM records, and unknown ids should be skipped.